Each sign-up and login screen shows an agreement line with two phrases, "用户和服务协议" and "隐私策略". Nothing checks that these phrases can be tapped, or that each one opens its own page. The user agreement should come up titled "用户协议" and the privacy policy titled "隐私政策". The company sign-up form needs this coverage, and so do the other register and login screens. A broken or swapped link on these legally required pages must not go unnoticed.

The company sign-up test opens RegisterForBActivity and goes straight to the form checks: it taps btn_verify with nothing filled in, expects "请输入公司名称", and so on. It never touches the tv_proxy text view, where the two agreement phrases are probably ClickableSpans over a single string. The existing helpers can't reach them. tap(view, id) clicks the whole view, and a click on the whole view can't tell which link was meant. So Screens needs a new tapLink helper. It finds the words in the view's Spanned text, asserts that exactly one ClickableSpan covers them, calls onClick on that span, and then idles. Asserting exactly one span catches overlapping or missing links, which would otherwise fire the wrong handler.

In this test, right after opening the form, I tap "用户和服务协议" and use next(form, AboutActKt.class) to assert that the started activity's title_bar_value reads "用户协议". Then I do the same for "隐私策略", expecting "隐私政策". Checking the title, and not only the activity class, is what proves each link opens its own page, since both land on AboutActKt. The same block goes into the register, login (phone and password pages) and legacy register tests. In the legacy test the view is proxy_value.